Loading the friend hall list in LorvoTraViewModel no longer works with the reworked fetch layer. UserPageLoader now takes the RPC service instead of the repository, and the current call never actually runs the loader. Refresh and load-more should fetch again, update the list and the stored page, and emit the load state, including on failure, just as before.

Right now loadHallPage passes a UserPageLoader instance straight to withContext as its second argument instead of a block, so load() is never called. It also builds the loader with the whole repository, but the loader's constructor now wants a RoomRpcService. I'll call load() inside a withContext(Dispatchers.IO) lambda and pass repository.client, which is probably the RoomRpcService; I still need to confirm that field's type. The success check becomes SuccessResponseResult<PageListResult<List<BizUserWithRoom>>>, so the smart cast gives typed access to result.value.page and the user list. The rest of the logic should behave as before. A refresh starts from Page(), load-more reuses the saved page, and a response without a page resets paging to Page().

For dispatching the load state I'll call dispatchListPagePaging on the PagingStateMapper object rather than the extension from app.mapper. I cast its callback value to PagingController.LoadState before wrapping it in FriendLoadState. If the mapper can ever hand back something else, that cast throws, so I need to check its signature. Tests should cover four cases: refresh requests a fresh Page(), load-more sends the stored page, success with a null page resets it, and failure leaves the list and page alone but still emits a load state.